Every generated model's accept routine reports each field through one generic visitField call. A visitor therefore cannot tell an int from a double from a string without inspecting the value at runtime. We want each field reported with its type, so visitors can handle each kind directly. The model entry/exit hooks should match that newer visitor API.

Today, accept on this image model calls enterModel. If that returns true, it passes height, name, scale, uri and width through visitField. It then calls exitModel whether or not the fields were visited. visitField is untyped, so a visitor has to type-check or box each value itself. I want each field sent to a typed method that matches its Java type. Here that means int for height and width, String for name and uri, and double for scale. I also want the hooks renamed to visitModel and afterVisitModel so they line up with the visitor interface.

The control flow stays as it is. Fields are visited only when visitModel returns true, and afterVisitModel always runs. The stale comments that mention enterModel probably need a look. The same switch has to happen in the sibling generated models, and the visitor interface and its implementations need checking too. Generic visitField likely stays for list-valued fields like nodes. A test should check the typed call each field reaches, and that afterVisitModel still fires when visitModel declines.